SongsShuffler carries clutter: an explicit constructor that does nothing, and a deletion guard in deleteSongIndices that looks redundant. The class should be trimmed to what it needs so it reads more simply, while deleting a song still removes it from the shuffle order correctly.

SongsShuffler declares a public no-argument constructor with an empty body. The fields already initialise themselves (mPos to 0, mRandom to a new Random), so the compiler's default constructor does the same job, and I can drop the explicit one without changing how the class is built.

In deleteSongIndices, the method looks up p with positionOf(index) and returns early if p is negative, the order is empty, or mOrder[p] does not equal index. I plan to drop the p < 0 test and keep the other two. The risk is that the order of those conditions matters. If positionOf can return a negative value for an index missing from mOrder, then mOrder[p] throws instead of returning quietly. The empty-order case still short-circuits before any indexing, since the length test comes first. So before I do this I need to check positionOf's contract, and I should look at its callers elsewhere. A test should cover deleting an index that is not in the order and deleting from an empty shuffler, as well as a normal delete where higher indices shift down by one.